EventBus message IDs are bare integer literals such as 2001 and 2016, spread across posters and subscribers throughout the app. Nothing ties a sender to its receivers. That makes the events hard to read and search, and a mistyped number fails silently. Each event should have a single named definition used everywhere.

In this activity, onEventMainThread switches on eventBusTypeObject.getMsg() with two literal cases. Case 2001 re-syncs cookies, reloads baseUrl, and reattaches the JS interface and chrome client after login. Case 2016 handles a share request carrying a ShareBean. LoginManager posts the login ID, JsInterface posts the share ID, and HomeActivity also listens for the login ID and PlayViewDetailActivity for the share ID. A reader has to grep for the numbers to find the pairing. I'll refer to the shared named constants in Constants, EVENTBUS_USER_LOGIN and EVENTBUS_WEBVIEW_SHARE, instead of keeping local copies. A per-class constant would recreate the same drift.

Switch case labels need compile-time constants, so the Constants fields must be static final ints. The values must stay 2001 and 2016, otherwise events from posters I haven't updated stop matching. Both sides have to move together, along with files that import Constants where needed. Behaviour should be unchanged. A check that a login post still triggers the reload and a share post still reaches the handler pins that down.